The ordering screen's activity is hard to read because many local variables have meaningless or misleading names: a server time string called `date2`, a parsed order day called `a`, a calendar called `callll`, menu choice lists called `e` and `e2`, and loop variables with stray "2" suffixes. One of them, `e`, is also the name of the caught exception inside the same method, which invites mistakes. Please give these locals clear, descriptive names so the date and menu logic can be followed and maintained safely. The app's behaviour must stay exactly the same.

The activity works, but its locals make the date handling hard to follow. In the server time callback, the string from `ret.data.server_time` is held in `date2`. It feeds both `CalendarClass` and `sdf.parse`, and it sits beside a field or variable called `date` that receives the parsed result. The month-splitting loop uses `simpleDate2` and `m2`, though no first version of either exists in that block. The day-selection code keeps the day's choices in `e2`. `checkMeunNoComeDay` walks the days of a month with a calendar named `callll`.

The worst case is in the method that builds an `OrderingAdapter` for a selected date. It declares `List<dayChoices> e`, then an anonymous `OnOrderSelectListener` inside it catches `ParseException e`. This is legal only because the catch lives in the inner class's method, so there the catch hides the outer list. Someone editing the listener could easily believe `e` is the menu list, or the other way round. The same listener parses `orderDate` into a `Date` called `a`, which is later passed to `cal.setTime` and twice to `CalendarDay.from`. The name says nothing about what it holds.

I want names that describe the values and nothing more, with no change in behaviour. `serverTime` for the raw server string. `simpleDate` and `m` for the month-splitting parser and loop item, in line with the `for (menuForDay m : menu)` loops elsewhere in the file. `choices` for both day-choice lists, matching the `m.choices` field they come from. `orderDay` for the parsed order date. `cal` for the calendar in `checkMeunNoComeDay`. I am not extracting helpers or merging the two almost identical month loops in `checkMeunNoComeDay`. That is a real cleanup opportunity, but it would change structure and make a pure rename harder to review. I also update the comment that says `e` stays null when no menu entry matches, so it names `choices`, and I leave its meaning untouched.

The risk in renames like this is collision and shadowing. Java rejects a local that redeclares another local in an enclosing scope. So renaming `m2` to `m` is only valid if no `m` is already in scope around that loop, and I still need to check that, though the compiler will report it if there is one. The listener already declares `final Calendar cal`, and I need to confirm the outer `choices` does not clash with anything inside it. The listener never reads the outer list, so capture rules are not affected. In `checkMeunNoComeDay`, `cal` is reassigned inside the `isDoubleMonth` branch just as `callll` was, so it must stay a non-final local. Every use of `a` has to move to `orderDay`, including both `CalendarDay.from` calls in the separate branches, or the build will break.

Apart from those usages and the one comment, nothing else should need to change. The names are all method-local, so no other class can depend on them. Comments that describe the logic without naming the variables can stay as they are.

Since behaviour must not change, the main check is that the project compiles cleanly and that existing tests still pass. A quick manual pass over the ordering screen is also worth doing. It should load the server time, split the menu into this month and next month, fill the adapter when a day is selected, mark days without a menu as unselectable, and advance to the next day after an order. Each of these should behave as it did before. A test around the menu split and the no-menu-day marking would usefully pin that down.